When a MIDI recording's upload to the storage service fails, the recorder still goes on as if it succeeded. It builds a media URL for the key and submits a practice record pointing at a file that was never stored. A failed upload should leave no practice entry behind, so practice history only lists recordings that actually exist.

In RecoderMidiActivity the qiniu upload completion handler logs the key, info and response under the "qiniutest" tag. It then always builds `midi` from the media.url property and calls commitMsg(), without ever checking the upload result. The fix is to return early when `info` is null or `!info.isOK()`, right after the log line. I keep the log so the failure is still visible. This is less invasive than trying to pass the failure into commitMsg. I am not adding a retry or user-facing error here. That could come later, but what matters now is not recording a broken practice.

For the test in PracticeRoomTest, I force the upload to fail by setting the qiniu.up.host system property to an unreachable local address. I then record a short note and stop. Because the callback runs asynchronously, I wait until ShadowLog holds a "qiniutest" entry and then idle a bit longer. Next I restore the property and assert that the server store has no "practices" rows for today's date. The existing successful-recording flow continues afterwards on the same recorder. That shows the activity still works after a refused upload.